Sound and music state (the sound player, the on/off flag, the current track, per-frame ticking, and scene transitions) lives in a separate class beside the main game state. Every screen has to reach into both, which is confusing and error-prone. All of it should be reachable through the one game state class, with behaviour unchanged.

Right now this screen's update() calls GameState2.tick() while it reads GameState.bestScore and writes GameState.startCount. Leaving the shop calls GameState2.transition(false, 3) or transition(true, 3), and loading calls GameState2.prepare(3). The same split shows up in GameMain, MapScene, PlayScene, AreaSelectScreen, MenuScreen, MenuPanel, GameCanvas, ClientMIDlet and the title test. Nothing separates the two classes except history, so I'll fold the audio members into GameState rather than keep a second holder that every scene must import. The calls here only change their owner. The arguments (3 for most menus, 4 for GameMain and MenuScreen) and the order of transition before setScene stay the same.

Merging could cause name clashes. GameState2's `state` field holding the current track is vague next to the scene `state` fields, so I'll give it a clearer name. setIcon, which MenuScreen calls with menuUnchosen, really handles the sound option and should be named for that. I still need to check that GameState has no existing members with those names. Callers in other files, including the MIDlet's pauseApp and GameCanvas.hideNotify, must be updated too.

TitleTest should pin down two things. Choosing sound on leaves soundOn true, the track at 3 and the player STARTED. Choosing sound off leaves the music not started.